In ActivityForum, the dialog for creating a new forum is held in a local variable named loginDialog, which suggests a login prompt and not the forum creation form it really is. Anyone reading or maintaining this code is misled about its purpose. The variable should carry a name that matches the forum dialog. Behaviour must not change at all.

The method builds an AlertDialog, inflates R.layout.activity_forum_dialog into it, and wires two buttons. The submit handler checks that forumName and forumDesc are non-empty and that resizedBitmap is set. If so, it runs AsyncFanWallSend and dismisses the dialog. Otherwise it shows the forum_AllfieldsAreMandatory toast. The cancel button only dismisses. After that the dialog is made non-cancelable, given the view, and shown. All of this is forum creation, yet the variable is called loginDialog, which probably came from copying a login dialog. That name makes the code harder to follow and could send someone looking for login logic that is not there.

I'll rename it to forumDialog, which matches the layout name and the other forum-prefixed fields. The variable is final and local to the try block, and the anonymous click listeners capture it, so every use sits inside this method. Each one has to change together: both dismiss calls, plus setCancelable, setView and show. Nothing outside the method should refer to it, and no other file is touched. It is a pure rename, so the only check is that the project compiles and the dialog behaves exactly as before. There is no new logic for a test to pin down.